When a colour theme is picked in preferences, the list rows in CustomListAdapter get the right background, but their text does not come out white. The code hands setTextColor a colour resource ID instead of a resolved colour, so the text shows up in some arbitrary, often dark colour that is hard to read on the coloured rows. The same mistake appears in the favourites list adapter and on the details screen. Rows under every theme should show readable white text, matching the intended design.

In getView, CustomListAdapter reads the "ColorName" string from prf and walks an if/else chain over the themes RED, PINK, PURPLE, INDIGO, BLUE, LIGHTBLUE, GREEN, LIGHTGREEN, YELLOW, ORANGE, BROWN and GRAY. Each branch sets a background with text.setBackgroundResource(R.color.something), which is correct because that method expects a resource ID. Each branch then calls text.setTextColor(R.color.colorWhite). TextView.setTextColor(int) expects an ARGB colour value, not a resource ID, so the raw integer ID gets read as a colour. That is why the text colour is wrong. Lint usually flags this as a resource type mismatch.

The fix is to resolve the resource before passing it in. ContextCompat.getColor(activity, R.color.colorWhite) returns the actual colour int, works across API levels, and avoids the deprecated Resources.getColor(int). The adapter already holds activity, so no new field is needed. I also considered setTextColor(ColorStateList) with a state list, and setting the text colour once in the row layout XML. Since all branches want the same white, the XML option is tempting. But the current code sets colours per branch, right next to the background calls, so keeping the structure and fixing the argument is the smallest change that matches what the code already means. Folding the repeated call out of the chain could come later.

Edge cases are limited. If "ColorName" matches none of the branches, no colour is set and the layout's default stays. That behaviour is unchanged. Whatever prf.getString returns when no theme is stored goes through the same .equals calls as today, and this change does not address it. The BLUE branch here uses primaryLightColorLightBlue for the background rather than a blue colour. I leave that as it is, because this change only concerns text colour. I also need the androidx.core ContextCompat import, which should already be available because the project uses androidx.appcompat elsewhere. That is probably the case here too, but it is worth confirming the dependency.

The same misuse repeats in other places. CustomListAdapterFavText has a similar chain with the same setTextColor call in each branch, and FragmentDetails calls name1.setTextColor(R.color.colorWhite) in each theme branch. There the context is the activity itself, so ContextCompat.getColor(this, ...) fits. Other adapters or screens probably have the same pattern, and I should search the project for setTextColor(R.color. to catch them all.

A test should check that after getView runs with each stored ColorName, the row TextView's current text colour equals the resolved colorWhite value and not the numeric resource ID. A Robolectric test that inflates a row for each theme and compares getCurrentTextColor() against ContextCompat.getColor(context, R.color.colorWhite) would cover this. A matching check for name1 in FragmentDetails would too.